The build tool's serialization helper has misleading names: the method that writes length-prefixed UTF-8 text is named as if it writes objects, and the buffer accessor has a puzzling suffix. The string-table source directory setting is also misnamed as a "screen set". Rename these so callers read clearly, without changing output bytes.

Today StringResourceCreater.createTables lists .txt files from Main.screenSetPath, which points at data/ss. Those are string sets, not screen sets. The writer then serializes each table name, key and value with stream.writeObject, and calls getBytesM before stamping "YYSS" and writing init.ss. writeObject only takes a String and writes a short length followed by UTF-8 bytes, so writeString says what it really does. getBytesM is an unclear name for returning the buffer, and getBytes is the natural one. Stream also has a write(byte[]) that just forwards to writeBytes. I'll drop it rather than keep two names for one thing.

This is a pure rename. The path stays data/ss, and the byte layout and the stamp stay the same. Because the old names go away, every caller has to be updated: NinePatchCreater, Utils (where pack uses write(data)), BmfontCreater, and Main's field. It's worth a look for any remaining references. A good test checks that init.ss and init.p9 come out byte-identical to before.